The Shorts video screen builds its thumbnail loader by reaching into the image library's internal plumbing by hand. It pulls a retriever, checks which thread it is on, registers a frame waiter and calls into a lifecycle helper directly. This is hard to read, partly dead (an unused hex table is read), and likely to break whenever the library changes its internals. The thumbnail should load through the library's ordinary, supported entry point, still tied to the fragment's lifecycle. Separately, the download-button listener class has an unclear `$$` name and should use the project's plain naming.

Right now `VideoShortsFragment` gets a `RequestManagerRetriever` from `Glide.getRetriever(this.getContext())` and then builds a `RequestManager` itself. If `Looper.myLooper()` is not the main looper, it takes the manager bound to the application context. On the main thread it calls `retriever.frameWaiter.registerSelf()` when an activity is present, then `retriever.lifecycleRequestManagerRetriever.getOrCreate(...)` with the child fragment manager, the fragment's lifecycle and `isVisible()`. Along the way it reads `Util.HEX_CHAR_ARRAY` into a local that is never used, and calls `retriever.getClass()` only for its null-check side effect. The inverted-XOR thread test is also odd and hard to read.

As far as I know, all of this is what `Glide.with(Fragment)` already does internally. It falls back to the application context off the main thread, and otherwise ties the manager to the fragment's lifecycle and child fragment manager. So I can swap the hand-built branch for `Glide.with(this)`. That drops the dependence on fields like `frameWaiter` and `lifecycleRequestManagerRetriever`, which are internals and not a stable API. The intent stays the same: the thumbnail load is paused and cleared with the fragment. I'd rather not keep a trimmed copy of the thread branch, since that still couples the code to library internals for no gain.

I'll keep the `getContext() == null` guard and its `NullPointerException`. `requireContext()` above already throws when the fragment is detached, and the guard only covers the context disappearing in between. `Glide.with(this)` would likely throw its own error in that case anyway, but keeping the explicit message preserves current behaviour. The `mResultItem` null branch that picks what to load stays as it is. The `Glide` and `RequestManager` imports are still needed. `RequestManagerRetriever` and `Util` can go. `Looper`, `FragmentManager` and `Context` may now be unused in this file, so that needs a look before I decide whether to remove them.

The second part is naming. The download listener on `customPlayerUi` is built from `LoadingDialog$$ExternalSyntheticLambda0(VideoShortsFragment.this, 25)`, and I want the plainer name `LoadingDialogLambda0`. Other listener classes such as `UiUtilLambda15` and the `PlaylistAdapterLambda*` ones are moving to the same style. The class itself has to exist under the new name in `com.dralelio.iflytube.ui.dialog` with the same `(Object, int)` constructor, and every other caller of the old name has to move with it. I should search the project for remaining references. Not every `$$` class is being renamed: `FileListAdapter$$ExternalSyntheticLambda1` keeps its name, so I shouldn't assume a blanket rename.

For testing, a fragment test should check that the thumbnail request is bound to the fragment. Stopping or destroying the fragment should pause or clear the load rather than let it run on an application-scoped manager. A second check should confirm that detaching before the load still raises the same exception message. Tapping the download button on the custom player UI should still invoke the listener created with id 25, just as before the rename.